The static field on My_Application that holds the running StickerTextActivity is called img_effect, which says nothing about what it holds and misleads readers into thinking it refers to an image-effect screen. Rename it so its name matches the activity it references. Behaviour must stay the same.

Right now StickerTextActivity assigns itself to My_Application.img_effect right after creating textDialog. In its teardown it clears that field back to null before calling freeMemory and deleteCache. The field is typed StickerTextActivity, but its name suggests an image effect. Anyone searching for how other code reaches the sticker/text screen will not find it under that name. A rename to stickerTextActivity fixes the meaning without touching behaviour. I'll also update the inline comment that names the field.

The declaration in My_Application and both uses in this activity have to change together, or the build breaks. Other classes probably read img_effect to call back into this activity, so I still need to search the whole project for every reference and update each one. The set-and-clear order stays the same, so the field is still null once the activity is destroyed. A test should check that the field points to the activity after creation and is null after teardown.